When a swimmer opens one of the SwimGo tools (time converter, pace calculator or stopwatch) from the menu drawer, the screen doesn't say which tool it is. The action bar should show the item's title, just as the drawer row does. The hamburger should still open the drawer over the tool, and the tool should stay on screen underneath. The tools test should also reach each tool the way a user does, by tapping its drawer row, rather than calling the activity's click handler with a menu item pulled from the list adapter.

Right now the tools test gets its menu items by reading the adapter of the `R.id.menu` ListView. It builds a map of each `ActionMenuItem` and its children, keyed by `Constants.MENU_ITEMS`, and hands items straight to `activity.onItemClicked`. That skips the drawer entirely. It exercises the selection callback, not the row the user taps. It also says nothing about what the screen looks like once a tool is open, so a missing title or a broken home button would pass unnoticed.

The missing title comes from `MainActivity`. `showTimeConverterView`, `showPaceCalculatorView` and `showStopWatchSelectionView` all call `displayFragment` on the view navigation helper with `null` as the title argument. I'll pass `getString(R.string.title_menu_time_converter)`, `title_menu_pace_calculator` and `title_menu_stop_watch` instead. Those are the same strings the menu uses for the items, so the action bar and the drawer row agree. Fixing it at the navigation call is better than having each fragment set its own title in `onResume`. The helper already takes a title, and the other screens probably already go through it. Keeping it at the call site also means any other path that opens these tools gets the title too.

On the test side, I'll drop the local `menu` helper along with the `ListAdapter`, `ListView` and `ActionMenuItem` imports. In their place I'll tap each tool's drawer row through the shared `JobTestSupport` helper (`tapMenuRow`). That helper still needs a look to confirm it finds the row under its parent item and opens the drawer first. After each tool is shown, a small `assertMenuScreen` check will confirm three things: the support action bar is showing, its title equals the expected string resource, and opening the drawer through `JobTestSupport.openDrawer` leaves the tool's fragment as the one shown. That last point is what "the hamburger opens the drawer over the tool" means in testable terms. The navigation must not pop or replace the tool just because the drawer opened.

One edge case is the stopwatch. After checking its screen, the drawer is still open over `StopWatchSelectionFragment`, and the next step clicks `btnUnify`. An open drawer could intercept or confuse that click, so I'll close it with `closeDrawer(GravityCompat.START, false)`. Passing false skips the animation, so no pending animation is left for Robolectric to run. That needs the `DrawerLayout` and `GravityCompat` imports.

The converter and pace checks run after their assertions are done. Reopening the drawer there does no harm, because the next `tapMenuRow` works from the drawer anyway. I'll keep the ordering so the screenshot saves still capture the tool itself before the drawer covers it. For the converter, that means saving before the menu-screen check. For the stopwatch choice, the save also comes before the check.

The class comment should say that each tool is opened from its drawer row, under the item's title, with the hamburger. The test then pins down the behaviour a user sees: the right title per tool, a visible action bar, and a drawer that opens without dismissing the tool. The existing conversion, pace and split assertions stay unchanged, so they still guard the tools' results.